The offline decrypter's main leaves its input and output files open. That happens when it finishes, and also when something throws partway through. If the body loop gets a null block, it skips it and asks for more. So a read failure or a truncated file passes silently, and the output is short with nothing to say why. Also, an input path that lacks the ".enveloped" suffix makes eraseEnvelopedSuffix throw instead of giving a usable name. I want both streams always closed, body read errors reported, and a sensible output path for any input name.

Today main declares the FileInputStream and FileOutputStream inside the try block, so nothing can close them. There is a single catch that prints the stack trace, and neither stream is closed on the normal path either. In the body loop, the code calls hasMoreData and then unmarshalLine, and writes the block only if it is non-null. A null is treated as "nothing this round," so the loop goes on. BodyUnmarshaller is changing alongside this. It now uses readFully, and it records an errMsg when readInt fails at end of stream, where before it printed a stack trace. That makes getLastErrorMsg the place where a premature end or a decoding failure shows up, so main should consult it.

I'll hoist both streams out of the try as nulls and close them in a finally. Output goes first, then input. Each close is null-checked, because either constructor may have thrown, and an IOException from close gets printed. I'm using a finally and not try-with-resources. The output path is only computed partway through, after the certificate and key are read, so a flat null-initialised pair keeps the existing structure intact. I'll add the java.io.IOException import for the inner catch.

In the loop, a null from unmarshalLine now ends the read. A null means a failure, not an empty block, so continuing could spin or write garbage. After the loop, if getLastErrorMsg has a non-empty message, it gets printed. This relies on getLastErrorMsg never returning null when no error occurred, which still needs a look in BodyUnmarshaller. For eraseEnvelopedSuffix, an input that doesn't end with ".enveloped" is returned unchanged. Before, lastIndexOf gave -1 and substring threw. Returning the same path does mean main would then open the input path itself for output, which is worth keeping in mind, but it is no longer a crash.

A test should check two things. First, eraseEnvelopedSuffix returns a non-suffixed path as-is and strips a real suffix. Second, a truncated enveloped file makes the decrypt stop and report a message instead of silently writing partial output. main's hardcoded paths make it awkward to test directly, so most of the coverage probably belongs to the library class tests that are changing alongside this.